In TextLines, the line-splitting code compiles its regex with a bare numeric flag, 8, and needs a comment to explain that this means multiline mode. The flag should be written so the intent reads directly, making the splitting logic easier to maintain and review.

The method normalizes carriage returns to newlines and appends a trailing newline when the text lacks one. It then splits on the lookahead "(?=^(.*[\n|^]))" compiled with the flag value 8. That value is Pattern.MULTILINE, so ^ matches at each line start and every piece keeps its own ending. Nothing is broken. The problem is that the literal hides the meaning, and the comment has to say "Flag 8 is Pattern.MULTILINE" to make up for it. Using the named constant means the code states the intent itself, and the comment can drop the number and just explain why multiline mode is used.

The constant has the same value, so the compiled pattern and the split results stay identical. That includes empty input and removing the leading empty piece. Tests should pin this down: a multi-line input without a trailing newline, one with mixed \r and \n, and empty input should all split exactly as before.